The movie detail screen backs out when it gets no VOD item, or when the item cannot be parsed or loaded. It does this through an unclear helper imported from a shaded crypto library's protobuf package. That is fragile, hard to read, and tied to a library that has nothing to do with navigation. The screen should leave through the app's normal navigation, so that the back behaviour is predictable. The ViewModel's file options, playback URL, subtitles, errors, ratings and posters should reach their handlers the same way the series detail screen receives its data.

Today the fragment's setup path calls `k1_2.i(this).m()` in two places. One is the catch block around parsing the VOD item, which per the comment also catches failures while populating or loading. The other is the branch where no item was provided. I can't tell what `k1_2` does from its name or package. The call site plainly means "go back". I'll replace both with `findNavController().navigateUp()` and drop the odd import in favour of the navigation-fragment one. The series detail fragment and the picking dialog are moving off the same import, so this one should follow.

The six `observe` calls pass handler objects such as `FileOptionsLoadedHandler(this)` and `MoviePosterCallback(this)` straight in. The series screen now observes through `FunctionObserverAdapter`, aliased as `ObserverAdapter`, from `com.elrenix.mobile.ui.vod`. I'll wrap each movie handler in `FunctionObserverAdapter` too, so both screens bridge handlers to LiveData the same way. I won't rewrite the handlers as lambdas inline. They are separate classes that hold the fragment, and keeping them means the delivery path changes without touching their logic. I still need to confirm that `FunctionObserverAdapter` resolves from this file, either through the same package or an import, and that each handler's parameter type matches its LiveData's value type.

I'm also adding `instanceFlags = 0` to the companion, matching the constant added to the series fragment. I'm not assuming any use of it beyond that.

Edge cases: `navigateUp()` can return false when there is nothing to pop. In that case the fragment stays on screen, and click handlers are still attached afterwards, as the existing comment notes. That is worth checking against how this screen is reached. `findNavController()` also throws if the fragment isn't hosted in a NavHost. Calling it from inside the catch block would then turn a logged parse error into an uncaught one, so the hosting needs a look.

Tests should cover three cases. With no item argument, the fragment navigates up. With malformed JSON, the error is logged and it navigates up. Each of the six LiveData emissions reaches its handler through the adapter.